The voice call screen has fallen out of step with the shared image, edge-to-edge, view-model and call-model code it depends on, and no longer builds against them. It should compile again and behave as before. An incoming call should show the caller's name and photo. Once the call-status reply arrives, the screen should show the other party's photo, first name and rating. A quick-reply message sent instead of answering should carry the caller's name, photo, phone and rating, so the recipient still knows who was declined.

Right now VoiceActivity loads avatars through a loadUserImage extension on the ImageView, passing appImageLoader in and, for the ongoing call, naming the placeholder as placeHolderDrawable. Its setUpEdgeToEdge lambda takes a single insets argument. It reads voiceViewModel.quickReplies as a property. It pulls the other party from response.callSession.provider with image, firstName and rating. When building the Provider for a quick reply, it also fills image and rating. Each of these call sites refers to an API shape that the surrounding code no longer offers, so the screen has to follow the current signatures rather than keep old ones alive.

For images I call appImageLoader.loadAvatar with the view, the URL and the placeholder drawable, all passed positionally. The incoming-call avatar keeps R.drawable.ic_call_person and the ongoing-call avatar keeps com.lorrorel.core.R.drawable.ic_default_call_user, so nothing changes visually. The edge-to-edge callback now receives two arguments. I ignore the first and still pad clRoot's top and bottom from insets. Quick replies come from voiceViewModel.getQuickReplies(). I call it once for the emptiness check and again when building QuickCallReplyDialog. That is probably cheap, but it is worth a look to make sure the two calls cannot disagree. For the quick-reply Provider, the fields are now picture and rate, still filled from mService's image and rating, with firstName and phone unchanged.

The call-status callback is the subtler part. Rather than reaching into callSession.provider, I take the other party from response.getRecipient(). It exposes picture, firstName and rate, and picture is not a plain string, so I convert it with toString() behind a safe call. That way a missing recipient or picture still yields a null URL and the placeholder. I still need to check what picture's toString() actually produces, because it must be a loadable URL and not a debug description. The rating handling inside setCallUI stays as it is: a null rating shows "-" and an unparseable one formats as 0.0. CallStatusResponse also gains a status field, which is probably what the BUSY branch after setCallUI reads; that needs confirming.

A test should feed a call-status result whose recipient has a picture, name and rate. It should check that tvUsername, tvRate and the avatar load receive those values, and that a null result leaves "-" and the default placeholder. A second test should trigger a quick reply and assert that the Provider sent carries mService's name, image as picture, toId as phone and rating as rate.